Callers read code switches through several near-duplicate helpers on CodeSwitch. Switch reads should go through a single accessor that takes a default. Number formatting in the list's value column should follow the current MarketUtil naming. This keeps the code consistent and easier to maintain across modules.

In CJTJList the constructor path calls setLayerType(1, null) when the "cjtj_layer_type_software" switch reads true, with a default of true. It reads that switch through CodeSwitch.isEnabled. Other classes read switches the same way but through isSwitchOn or isOpen. I want every one of these to use getSwitchFlagWithDefault instead. The key and the default stay exactly as they are, so the layer type should stay software unless the switch is turned off. In the ID_VALUE column, cells are parsed with Long.parseLong and then reformatted. That formatter becomes MarketUtil.formatLargeNumber, still called with true as the second argument.

A NumberFormatException still leaves the model's previous values in place. I should check that formatLargeNumber produces the same output as the old formatter. I should also check that getSwitchFlagWithDefault reads the same stored value as isEnabled did. This sweep also touches ThreeToOneManager, CurveGraph, Hexin and others. A test should pin that the switch defaults to software layering and that a numeric ID_VALUE cell formats as it did before.